The shared reward-video adapter base class and the native ad item and listener types it uses now have different names for their fields, hooks and helpers. The native unified adapter still uses the old names, so it no longer compiles against them. Bring this adapter in line with the current base-class contract while keeping its behaviour: loading, the sound setting for video playback, failure handling and error reporting, showing the ad, bidding notifications, and the raw ad info it exposes. Sibling adapters are being moved to the same contract, and they should all stay consistent.

The adapter extends RewardVideoAdapter. It reaches into inherited state by old names: callback for the listener, nativeAdData for the wrapped item, ready for the loaded flag, adFlag for the video sound setting and price for the bidding value. It also calls notifyLoadFailed, recordError, getConfig().getPosId() and a showAd(activity) helper, and it overrides show and getExtraData. In the load callback it builds a VideoOption only when the flag is non-zero, with muting when the flag equals 1. It wraps the ad in a NativeAdItem, marks itself ready and calls onAdLoaded. An empty result or onNoAD routes through the failure helper, and onNoAD also records the error code and message.

The base class now spells these as adListener, adWrapper, loaded, videoSoundMode and lossPrice. The helpers are now resetLoadState and recordLoadError, the config id accessor is getAdId, the show hook is showAd(Activity) with an internal showAdInternal(), and the extras hook is getRawAdInfo. The anonymous AdListenerGroup subclass overrides resume, which is now onAdReceived. Those mismatches are the whole problem. The adapter's own logic is fine, so I am keeping every branch and condition as it is and only updating the identifiers. The sibling NativeAdLoader2 is getting the same treatment: showAd, showAdInternal, getRawAdInfo, onAdReceived and getConfig().getAdId(). Matching it keeps the adapters uniform.

I could keep the old names alive with small forwarding members in the base class, or add shims in this file. That would leave two vocabularies for the same state and invite drift between adapters, so I am renaming at the call sites instead. This includes the many static accessor methods at the bottom of the class, such as getAdFlag, getAdMode, setContainer, getAdCallback, setReady, handleEmptyResult, getLoadCallback, handleLoadFailed, getCallback and reportError. They keep their own names and timing wrappers. Only the member each one touches changes, so anything that still calls them probably keeps working.

A few points need care. The old show path passed the activity to the helper, but showAdInternal takes no argument. I need to confirm in the base class that it gets what it needs from elsewhere, or the native item won't find an activity when it displays. Both getAdFlag and getAdMode read the same field. That stays true after the rename, so I'm not changing it here. onBidFailed sends a win notification with the bidding value that is now called lossPrice. That name makes me want to check in the base class which value it actually holds, and whether it is the right one to report on that path. The sound condition also has to keep its exact form: zero leaves the options unset, and only 1 mutes, in both autoplay and the detail page.

Beyond this file, other subclasses of RewardVideoAdapter and any code that calls show or getExtraData on adapters probably need the same update. I should search for the old names across the project before building. onPriceReady only changes its config accessor, and its loss notification call stays as it is.

For tests, I would use a faked NativeUnifiedADData. A successful load should set the loaded flag, build the item, and call onAdLoaded exactly once on adListener. The VideoOption should be null for mode 0, muted for mode 1, and present but not muted for other non-zero values. onNoAD should reset the load state and record the code and message through recordLoadError. showAd should attach the listener group to adWrapper before calling showAdInternal. getRawAdInfo should return the same JSON that buildExtraJson produces.